With multi-product lending enabled, a user who takes a pay advance and then cashes out a tax refund advance can be offered the tax refund advance again on the lending dashboard. It happens because the pay advance's cash-out comes first in their activity. Once a tax refund advance is cashed out, only the pay advance should be offered for cash-out, whatever order the loans appear in. Offering a product the user already took is confusing.

In the lending dashboard state, getProductCashOutSettings decides which products can still be cashed out from the borrow overview's activities. My reading is that it probably looks at the first or latest cash-out activity and infers the product from that one entry. When a pay advance (loan 7) is listed ahead of the tax refund advance (loan 8, tagged "TraHrb"), the TRA cash-out is missed and TaxRefundAdvance stays in the offer. The fix I want is for the check to look at every cash-out activity and drop any product that already has one. I don't want to sort the activities or reorder how loans are listed. Other screens probably depend on that order, and sorting would only move the fault to a different ordering.

Edge cases: loans with no product tag should still count as pay advances, and several pay advances must not remove pay advance from the offer. I need to check how the product is mapped from the loan's product field, and whether the activity model carries that field on cash-out entries. The test should cover this exact ordering with EnableMultiProduct on, a completed TRA workflow, and both loans present. It waits until allActivities is non-empty, then asserts the keys are exactly PayAdvance.